The cover image call in the specs fragment's header setup casts its context and target view to Object before passing them to the image loader. The casts are redundant noise that hides the real argument types. The call should read cleanly with its natural types while loading the same image the same way.

When the header is built in SpecsFragment, each top entry gets a square cover whose height is set to the screen width. Its image is loaded through ImageManager.getInstance().loadWithSize. The context from getContext() and the ImageView ivCover are both explicitly cast to (Object). Java widens to Object implicitly, so the casts add nothing at a call site that takes Object. They only obscure what is actually being passed. I want to drop both casts and keep the URL and the two placeholder drawables unchanged.

The risk is overload resolution. If loadWithSize has overloads with more specific parameter types, such as a Context or an ImageView, removing the casts could pick a different overload with different behaviour. I still need to check the ImageManager signatures and confirm that the same method gets chosen, or that any more specific overload behaves the same. A quick check that the cover still loads with its placeholders covers it.